On the Side-by-Side step, every coverage-term cell in the table needs an input set that fits the term. Today the cell only reports whether it posts its change at once, as "always" or nothing. That gives the page no way to pick a range, direct, boolean, date or text input for the cell. A choice-list term such as the liability limit therefore cannot get its range input. The cell should name the variant of its input set: the term's kind, plus whether it posts its change immediately.

Right now `getPostOnChangeMode` returns the constant "always" in two cases: when `_alwaysPostOnChange` is set, and when the cell belongs to the initial row of the given `SideBySideCoverageSet`. Otherwise it returns null. The page can tell a posting cell from a non-posting one, but nothing it receives picks an input set. The kind of term is already known here, though. There is the `CovTermPattern` itself, and there are the value fields `_directValue`, `_booleanValue`, `_dateValue` and `_stringValue`.

So I'm making the method return the input-set variant directly, and dropping the "always" constant. The kind is worked out in order. A `DirectCovTermPattern`, or any term with a direct value, is "Direct". Option, package and typekey patterns are all choices, so they become "range", or "range_required" when the pattern is required. Any other term is typed by whichever value it holds: "bit", "datetime" or "shorttext", in that order, and "default" if it holds none. A cell that doesn't post gets "_notarget" appended to its kind, and null disappears. I could have kept the post mode and added a second accessor for the kind. But the page would then have to combine the two itself, and a single string maps directly onto an input-set mode.

The posting logic itself stays as it is: the always flag first, then the identity check against the initial row's cov-term infos. Callers that tested for "always" or null probably need a look, along with the PCF that uses this as its mode. The test should drive a personal-auto draft to the Side-by-Side step from the toolbar and render the table. It should then check that the liability-limit cell, an option term, comes out with the range input set.